The time picker sometimes opens with a first hour that has no valid times left. With the default 35-minute lead, opening it at 14:21 to 14:25 still offers 14 as the first hour, and at 23:21 to 23:24 it still offers today. The first selectable hour and day should always match the earliest time the picker can actually offer.

When building the hour list, the code takes `lastMinutes = 60 - leadMinutes % 60`, which is 25 for a 35-minute lead. It only moves the start hour on when `minutes > lastMinutes`. The minute steps, though, are rounded up to the next multiple of 5, as buildMinutes does. At 14:21 that first step is 25, which plus the lead reaches the next hour, yet the hour check still keeps 14. The same happens at exactly 14:25, because the check is strict. The fix is to apply that same rounding, `(minutes + 4) / 5 * 5`, and to compare with `>=`. Then 14:20 stays at 14, and anything from 14:21 on moves to 15. Repeating the rounding here is better than loosening the threshold by hand, because the two calculations then cannot drift apart for other lead values.

The day rollover check has the same off-by-rounding problem. It uses `defaultHour == 23 && defaultMinute >= 25`, so it should become `> 20`, covering 21 to 24. I still need to confirm whether defaultMinute there is raw or already rounded. For an edge case, when leadMinutes is a multiple of 60, lastMinutes is 60, so minutes 56 to 59 now round to 60 and advance the hour. That matches the rounding. Tests should pin down 14:20, 14:21, 14:25 and 14:30 with lead 35, a 95-minute lead, and 23:20 against 23:21 for the start day.